In the address edit screen's handler that opens the community/village picker, the Intent and Bundle are named `intent2` and `bundle2`. These names say nothing about their purpose and make the block hard to read. The add-address screen has the same block with the same names. Give them descriptive names in both places without changing what gets passed to the picker.

The branch starts by checking that a region was chosen and shows a toast if it wasn't. It then builds an Intent for AddressVillageActivity and puts the shop ID on it when `shopId` is non-empty. It fills a Bundle with RegionID, ProvinceName taken from `provinec_address`, Address_RegionType and DeliveryType, and starts the activity for result with `MyAddressActivity.GET_ADDRESS_COMMUNITY`. The only problem is the generic numbered names. `intent2` probably implies there is an intent1 somewhere, which makes a reader go looking for a connection. I'll rename them to `villageIntent` and `villageBundle`, after the screen they launch.

This is a pure rename. The extra keys, the values, the conditional ShopId, and the request code all stay exactly as they are. The names are local to this case branch, so I need to make sure no other variable in the same scope already uses the new names. AddNewAddressActivity has the identical block and should get the same rename so the two screens stay parallel. Because behaviour doesn't change, no new test is needed. If a test exists, it would only need to confirm that the launched Intent still targets AddressVillageActivity and carries the same extras.